The search-result "add to list" code uses vague names: an `index` that is really a user-list position, and `url`/`index` fields that actually hold a song id and a duration. Readers can't tell which value goes where, and a mix-up is easy. Names should say what each value means.

`SearchAddToListAction` keeps an `int index` that `AddSongThread` reads through `getIndex` to pick an entry in `SongLists.userLists`, so it is the target list's position. I'll rename the field, constructor parameter and accessor to `listIndex` / `getListIndex`. The same naming trouble exists in `BuildMenuAction`, which has both `getIndex` and `getLyricsUrl` returning the same `index` field, even though callers store that value as `song.duration`. Its `url` feeds `song.songId`. So I'll rename those to `songId`/`duration` there, and also in `AddFavoriteAction` and `ShowEditMenuTask`, folding the duplicate getter into a single `getDuration`.

This is purely a rename, so behaviour must not change. Every caller has to switch over: `AddSongThread`, `SearchAddToQueueThread`, `AddFavoriteThread`, and probably whatever constructs these actions, which still needs a look. A compile plus a quick check that adding a search result to a user list still lands in the right list is enough.